The bill charges DAO filters on a `billKind` column, but the stored `bill_charges` rows keep the kind under `kind`. Listing, batch-listing and deleting a bill's charges should work against the real column. Today these queries don't match the schema the app actually uses.

Right now `BillChargeDao` filters on `billKind = :kind` in `listFor`, `listForIds` and `deleteFor`. The `bill_charges` table probably names that column `kind`, not `billKind`. The neighbouring DAOs are being moved onto the real schema names in the same pass: `returns_log` becomes `returns`, `day`/`date`/`workDate` become `dateEpochDay`, and `linkType`/`linkId` become `entityType`/`entityId`. Room checks query columns at compile time, so a stale name breaks the build. Even if it didn't, these queries could never match the rows.

The fix is to rename the column in the three WHERE clauses. The method signatures and parameter names stay the same, so callers don't change. The `billId` filters and the IN list also stay as they are. The doc comment still holds: an empty id list matches nothing. I still need to confirm that `BillChargeEntity` declares the column as `kind`. A test should insert charges under two kinds that share one `billId`. It should then check that `listFor` and `deleteFor` touch only the requested kind, and that `listForIds(kind, emptyList())` returns an empty list.